Every play type and the board setup pass a bare literal 1 as the end-animation id when building card moves and flips. It is unclear what that number means, and it is easy to get wrong in new code. The id should be named, and used the same way at every call site.

In this play type, the slide from an upper stack to a lower one builds a GuiCardStackToStack and, when there are no favors, a GuiCardFlip for the card uncovered on the source stack. Both get the magic number 1 as their id. The sibling classes do the same with GuiCardStackToStack, GuiCardMove and GuiCardFlip: LiveFromUpper, LiveFromLower, LiveFromHand, TrumpPlays, CoaxingUpper, FileFromUpper, FileFromLower, SlideLowerToLower, TakingAFavor and BwBoard's initial flips. Nothing says the 1 is the id that marks the animation's end, so I'll give it a name, GuiAnimation.DEFAULT_END_ID, and use it everywhere.

The constant has to keep the value 1, or the end-of-play listeners would stop matching. I'll leave the separate 1 passed to runPlayAnimation alone: its meaning still needs a look, and I won't guess. Behaviour shouldn't change at all. A test should check that a slide still fires endPlayCommand, and that the source flip is still added when the stack has more than one card.